Downloads through okdownload are not set up when the app starts, because the library's own start-up provider is not in the manifest. The app should set up okdownload once per process when it launches, so downloads work from any screen. A second launch of the application in the same process must not crash.

GtmcApplication.onCreate currently sets up Hawk-style configuration and the ActivityTag fields (policy flag, app name, company name). It never touches okdownload. Because the library's start-up provider is not in the manifest, nothing sets up its singleton. Calls to OkDownload probably then fail or fall back to lazy setup without our context. I will build an instance with OkDownload.Builder(this) and hand it to OkDownload.setSingletonInstance at the end of onCreate. Doing it here, and not inside the download screen, means there is one place and it runs before any screen.

setSingletonInstance throws IllegalArgumentException if the singleton already exists. If a host creates the application again in the same process, that would crash. So I catch that exception and keep the first instance, which is harmless. Where okdownload's provider is kept out of the manifest still needs a check. A test should confirm that calling onCreate twice in one process does not throw and that OkDownload.with() returns the first instance.